The level fragments each call the host callback under their own method names. This fragment uses one name for the round intro, another for failure and another for level success, and other levels use different names again. The host's callback contract is being brought down to one shared set of methods, and this clock-rule level has to follow it so it compiles and behaves like the rest. Its intro, failure (pause blocked, time-up, wrong answer) and success screens must look and act exactly as they do now.

Right now ClockRuleFragment reaches the host through callback.showRoundIntro when a round starts, callback.showFailedScreen when a pause is blocked or an answer fails, and callback.onLevelPassed after the last round. It also overrides nextRound from BaseLevelFragment. Other levels reach the same host through onLevelFailed, onRoundIntro, showRoundInfo, showResultScreen and showLevelSuccess, so there are several names for each of three actions. The callback is being moved to a single vocabulary: showMessage for the intro, showFailed for any failure and showSuccessScreen for completion. The base class's round hook now has the name nextRound7, which is unclear, but the override has to match it.

I am only renaming calls and leaving the arguments alone. The intro still gets headerText, ruleText, tapToContinueText, roundText and delay, and startRound still calls resetRound before it. The failures still pass you_failed_upper, an empty string and getRoundText(), with the detail text chosen as before. The timedOut branch still picks time_is_up over the level73_rule_correct_was message built from answerOptions.get(answerIndex).expectedTime. Success still fires only when currentRound == totalRounds, after calculateStars. I am not adding compatibility aliases on the callback, because one name per action is the whole point.

Every other fragment that overrides nextRound or uses the old callback names has to move at the same time, or the build breaks. A test for this file should pin down three things. A blocked pause shows the failure screen with failed_level_cannot_be_paused. A timeout and a wrong answer show their own messages. The final round calls the success screen with the computed star count.